InsertPhysicalActivity works, but several names and forms in it mislead anyone reading it. The string that holds the chosen locations is named after control rooms. The reviewer and issuer name lists have generic names. A JSON array is named like an object. The spinner callback calls its list of picked items an index. A bare 0 hides what the input type means. I want these tidied so the screen's code says what it does, with no change in what users see or what is sent to the server. The sibling screens are getting the same treatment.

The activity builds a permit request from several pickers. For Cold permits with work type CNG-O&M, submitForm joins the spinner selection with "|", cuts the trailing bar, and sends the result as Location. The variable doing this is controll_room_str, with a temp named controll_room_temp. Nothing in that path has to do with control rooms. It is the location string. I'm renaming both to location_str and location_temp. The Log.e tag "controlstr" stays as it is, because someone may filter logcat on it.

The reviewer and issuer handlers each declare a nullable ReviewerModel, force it with !!, copy contactID into a local, and then assign it. I can collapse each to a single assignment from reviewlist.get(position).contactID and issuerList.get(position).contactID. A null entry would still fail at the same point, so behaviour is probably unchanged. The position-to-list ordering rule in the comments still holds, since the adapters are built from the same lists. Those adapters are fed from stringArrayList and stringArrayList2, which I'm renaming to reviewerNames and issuerNames. In the work-type parser, jsonObject_1 is the result of getJSONArray("Job"), so I'm calling it jobArray.

Two smaller spots change as well. In the Hot with CNG-O&M branch, location.setInputType(0) becomes InputType.TYPE_NULL, which is the named constant for 0, so the keyboard is still suppressed. I also update the comment beside it to match. The lambda parameter in spinner_location.setItemSelectListener is a list of selected items, not an index. I'm renaming it selectedItems. The more-than-six rule stays exactly as it is: the whole selection is cleared, focus is requested, and the toast appears.

In onCreate, the two findViewById<View>(...) as EditText/ImageView casts can become plain findViewById calls. That only compiles if permitno and back_id are declared with concrete types, and I still need to check their declarations. The same goes for InputType: it needs an android.text.InputType import unless one is already there. I don't want to assume it.

I considered going further, for example renaming permit_type_value, the snake_case views, or the remaining jsonObject_1 used for the issuer model. I'm leaving those alone to keep this a focused rename pass with no change in behaviour. Wider renames would touch layout ids or more call sites. The other screens in the project get similar naming fixes of their own, such as the blood group array and the selected control room list in registration, and the reviewer adapter's field names. None of those share symbols with this file, so nothing here depends on them.

There is no logic to test beyond confirming that behaviour is unchanged. A check should cover several cases. For Cold with CNG-O&M, picking A and B must still send Location as "A|B". A seventh spinner pick must still clear the selection. Selecting a reviewer or issuer must still send that row's contactID. For Hot with CNG-O&M, the location field must still open with no keyboard. For other cases, the Location value must still come from the location text field.